The meeting tests don't cover several behaviours that users depend on. Joining by ID with the server unreachable should give the join button back, and a failed login should tell its view "网络请求失败". Looking a meeting up should say whether it needs a password without handing the password to the client, because the server checks it at join time. The password-commit button should stay off until the join's outcome is known. When contacts are picked with a label ticked and then unticked, that label's friends should not be invited. Without tests, any of these can regress unnoticed.

The existing `joinById` test goes through the happy and validation paths: an empty ID, a meeting not yet started, a missing password, a short one, a wrong one, and a full room. It never exercises a failed network call. So nothing shows that `tv_join` becomes clickable again after a failed lookup, or that a presenter reports the failure to its view. I want both checked against a real unreachable server rather than a mocked one. The plan is to point the `fxw.server` system property at a port nothing listens on for a short block. Then I type an ID, tap join, and drive a `Meetpresenter` login. The property goes back to `Device.serverUrl` in a `finally`, so a failed assertion can't leak the bad address into later steps.

To hear what a presenter says, I need a tiny `MeetView<Object>` that records the `onMeetResult` payload and the `onError` message, with no-op `showLoading`/`hideLoading`. I'll keep it private and static in the test. One instance serves both the login check and the lookup check, because each reads a different field. The login path uses the constructor that takes the view. `getMeetByZoomtab` uses the three-argument constructor and receives the view as an argument. That mirrors how the presenter is probably called from the activities, though it still needs a look.

For the lookup, the point is that the response tells the client a password exists (`getIshavepsd()` equals 1) while `getPassword()` is null. The room is hosted with a password first, so the null is meaningful rather than trivially true. Because the password is now checked server-side at join, the wrong-password case in `joinById` needs a round trip before the "请输入正确参会密码!" toast appears. That is probably why settling one tick is no longer enough, and I'll settle two there.

In the invite-link flow that lands in `JoinMeetActivity`, the wrong password now also goes to the server. So the "密码不正确!" assertion needs a settle after tapping `tv_commit`. For the correct password, I don't use the `tap` helper. I call `performClick` on the found view directly and assert straight away that it is no longer clickable, before settling. That pins down the disable-until-outcome behaviour without racing the join. Only after settling do I check that `MeetingActivity` is current.

For the exclusive-room invite test, I seed the host's address book with a label "同事" holding one extra registered user. The sequence is: tick "同事(1)" in the contacts screen, move on to the phone picker, pick `13900000008`, untick "同事(1)", and confirm. The label's display text includes a count, so the tap target is "同事(1)". One edge case to watch: the label is ticked and unticked on the same screen, with a trip to `PhoneChoiceActivity` in between. The test therefore only holds if the selection state carries across `PhoneChoiceActivity`, and that is exactly what it should catch.

The invite assertions further down that test, which aren't part of what I'm touching here, still need a look. They should confirm that `13900000012` is not among the invitees while `13900000008` is. The new imports are `View`, the presenter and repository types, `MeezoomBean`, `LifecycleProvider` for the cast of `device.current()`, and `assertFalse`/`assertNull`.